On the payment record screen, a load-more request that fails leaves the list stuck: the "loading more" state never ends, and pulling up again does not retry. Other paged lists have the same problem. A failed page fetch should end the loading state and leave the list able to ask for the next page again, so the remaining records can still be reached.

The payment record list in PaymentRecordActivity pages through results with a swipe layout (pay_rec_srl) and a recycler (pay_rec_rv). When a load-more call fails, the loading state probably never gets finished. The refresh layout then stays in its loading state and will not fire another request, so the user cannot reach records past the first page. The same pattern shows up in the wrong-questions, search and registration lists, so the fix belongs in each paged screen's error path rather than only here. Where exactly the failure callback skips finishing the load still needs a look.

For the test, I give the student ten more payments so that the first page fills to 10 and more remain. I wait until the adapter holds 10 rows. Then I reuse the shared failThenLoadMore helper from ExamsTabTest, which the other screens also use. It should pin down that a failed fetch ends the loading state and that a second pull brings the list to 12. Sharing the helper keeps the meaning of "ended and asked again" the same on every screen.